Removing a chat from the chat list needs to be undoable, and deleting one needs to be final. Today the Koin domain module has no way to supply the use cases that hide a dialog and bring it back. Those use cases also still point at a DAO package that is out of date. The flow should work end to end: a removed chat drops out of the user's dialog list, a restore brings it back, and a chat that is removed and then deleted stays gone even if a restore is attempted later. A test should guard this.

At present the domain module registers DeleteChatDialogUseCase with factoryOf. It does not register RemoveChatDialogUseCase or RestoreChatDialogUseCase, so anything that asks Koin for them fails to resolve. Both classes also import DialogueDao from tf. The DAO is now reached from repository, which is the package the test uses, so I am repointing both imports to repository.DialogueDao.

For wiring, RemoveChatDialogUseCase has a plain constructor that takes the repository, so factoryOf(::RemoveChatDialogUseCase) is enough. RestoreChatDialogUseCase I register through an explicit definition, RestoreChatDialogUseCaseDefinition, passed to module.factory, instead of the constructor reference that the neighbouring lines suggest. I still need to make sure that definition exists and builds the use case with the right DAO. Both use cases are factories, like the other chat use cases.

The test belongs in the existing Koin-backed instrumented class, next to the appearance test. It saves a ChatBotDialog for "user-1" through DialogueDao, using the current local time and system zone. It then reads the dialog back by getLastAddedDialogId, so the test works with the real id the DAO assigned. The checks run against dao.getDialogs("user-1") mapped to dialogIds. After remove, the list is empty. After restore, the list is exactly the one id. The last part covers the edge case that matters: remove, then delete, then restore must still leave the list empty, so restore cannot bring back a row that was deleted for good. The test gets each use case from Koin instead of building it directly, so it also checks the module registrations. Each use case call is wrapped in runBlocking because the test is synchronous.